The SMS authentication screens handle request failures through a mix of error and response types from several differently named packages, some with unclear short names. The rest of the networking code reports failures as Volley errors. So the auth callbacks, the shared error dialog helper, the error mapper and the request classes do not agree on what a failure looks like. I want every part of the SMS auth flow (verify, send and login) to receive and inspect the same standard Volley error types. That way, offline and server-down cases reach the right dialogs, and the code stays readable and compiles against one networking library.

Today the SMS auth presenter has three listeners: `verifyCallback`, `sendCallback` and `loginCallback`. Each implements `AuthCallbacks.AuthListener.onError`, which takes a `network.RequestError`. Each one first hides the progress indicator. It then checks whether the error is a `network.OfflineError`, and if so shows the network-down dialog. Otherwise it reads `networkResponse` as a `network.HttpResponse` and shows the server-down dialog when the status code is 503. The verify and send paths also build an `AuthResult` with result status "SUCCESS" and an auth status that carries the failure kind, for example "SYSTEM_ERROR" when offline.

The problem is that the error vocabulary is split. Neighbouring code uses several families: `network.*` types, short unclear names like `fa.v_2`, `fa.l_2` and `fa.m_2`, and elsewhere Volley. The exceptions the SDK throws, `RPCSDKException` and `ApiException`, are being moved onto `VolleyError`. `ErrorDialogHelper`, `MappingError`, `LoggingHttpStack` and the request base classes are moving to Volley's `NoConnectionError`, `NetworkResponse`, `AuthFailureError` and `Response` listeners. The `AuthCallbacks.AuthListener` interface itself is changing `onError` to take a `VolleyError`. Once that happens, the presenter no longer matches its interface and will not compile until it follows.

I am going to move the presenter fully onto `com.android.volley` types: `VolleyError` for the parameter, `NoConnectionError` for the offline check, and `NetworkResponse` for the response. I could keep the `network.*` names and convert at the boundary, but that keeps two parallel hierarchies alive. It would also make an `instanceof` check against a type that the Volley stack probably never produces. Matching what the rest of the SDK now throws is the simpler choice, and probably the only one where the offline branch can actually fire.

The behaviour inside each branch stays the same. The result status is still "SUCCESS" on error. The offline case still sets "SYSTEM_ERROR" where it did before and shows the same network-down dialog with the same string resources. The 503 check is still exact equality on `statusCode`. A null `networkResponse` still falls through to the default error handling instead of being treated as a server outage. One edge case needs care: Volley's `NoConnectionError` is a subclass of its `NetworkError`. The offline branch therefore catches only that specific subtype, and other network failures without a response go down the null-response path. That differs from how `MappingError` treats a missing response, and the default branch probably still deserves a quick look.

Other call sites need a check as well. Anything that invokes these listeners' `onError` needs to pass a `VolleyError`. Any remaining imports of `network.RequestError`, `network.OfflineError` or `network.HttpResponse` elsewhere in the SMS auth package should be found and moved the same way. The project's build also has to depend on Volley directly, which probably already holds given the other classes moving onto it.

A test should drive each of the three listeners with a `NoConnectionError`. It should confirm the network-down dialog and, for verify and send, an auth status of "SYSTEM_ERROR". Next, it should pass a plain `VolleyError` carrying a `NetworkResponse` with status 503 and confirm the server-down dialog. Then it should pass a `VolleyError` with a null response and confirm the default error path. In every case, the test should also check that the progress indicator is hidden.